The Realm proxy for the Treasure model keeps its column keys in fields named with single letters: f through n for the columns, and e for the value from the object schema that goes to the object builder. Every getter, setter and copy path refers to these letters. Anyone reading or changing the proxy has to look up each letter to learn which column it means, and a mixed-up letter would go unnoticed. The fields should say which column they hold. Behaviour must not change. The sibling proxies such as Ideal, Flaw and Coin should follow the same naming.

TreasureColumnInfo declares ten long fields. f holds the key for "id", g for "name", h for "description", i for "items", j for "gp", k for "ep", l for "pp", m for "sp" and n for "cp". e holds the value that objectSchemaInfo.a() returns. The constructor fills them through a(name, name, objectSchemaInfo). The copy method a(rawSrc, rawDst) copies them one by one. Every realmGet$ and realmSet$ method then reads b.f, b.g and so on, and the copy and update paths read columnInfo.e, columnInfo.f and so on. Besides the constructor lines, the only thing that ties a letter to a column is a comment above each field. The code behaves correctly, but nothing in the name shows a reader, or a reviewer of a future change, that b.j is "gp" and not "ep".

The fix is a straight rename with no change in logic. Each column field takes the column's name plus an Index suffix: idIndex, nameIndex, descriptionIndex, itemsIndex, gpIndex, epIndex, ppIndex, spIndex and cpIndex. e becomes maxColumnIndexValue, because it is the value handed to the OsObjectBuilder constructor next to the table and flags. I leave the obscure method names such as c.d().n(), row.a().a() and builder.b() alone. They belong to the library classes, and renaming them would reach well outside this proxy. Renaming only the fields this class declares keeps the change local and checkable.

The part that can go wrong is the mapping itself. In this class the letters run in declaration order, starting at f for "id". In CoinColumnInfo the same letters mean different columns, because Coin's fields are declared in the order cp, ep, gp, id, pp, sp. So a global textual replace of ".f" with ".idIndex" across proxies would be wrong. I have to map each class on its own from its constructor lines. Within Treasure I also check the spots where the order is uneven. copy and update leave out i ("items") from the string builder calls, and update handles the items list separately through builder.a(columnInfo.i, ...). That call must become itemsIndex. The primary key lookup in the JSON path and in copyOrUpdate reads f, so that one becomes idIndex.

The fields are package-private on a static nested class, so other code in the package may touch them. Probably TreasureItemRealmProxy or the module mediator reads TreasureColumnInfo fields, and that still needs a look. Anything that still refers to the old letters will fail to compile, which is useful: the compiler lists every place I missed. The same rename goes into IdealRealmProxy and FlawRealmProxy, where f, g and h stand for id, name and items. In Flaw the explanatory comment that names e also has to say maxColumnIndexValue.

The edge cases are all about keeping behaviour identical. The super(9) count in the Treasure constructor stays as it is, because no column is added or dropped. The null branches in the setters, which call b() for a null value and setString otherwise, must keep pointing at the same column after the rename. The default-value branch, which writes through row.a().a(index, row.getIndex(), value, true), must do the same. The items setter's in-place overwrite when the sizes match, and its clear-and-append path, only change the index name they use.

A test should pin down the round trip for each column. Write a Treasure with different values in name, description, gp, ep, pp, sp and cp, plus a couple of items. Copy it into a realm and read every field back through the proxy. Then update it by primary key and check that the values land in the right columns and that the item list is replaced. Because every string column holds a different value, a swapped index such as gp with ep shows up at once. A second check should copy a ColumnInfo through a(rawSrc, rawDst) and compare every field, maxColumnIndexValue included.